On the broadsheet screen, refreshing the pager adapter without passing a delegate can leave the page container hidden, so the reader sees no pages afterwards. A refresh should always bring the pages back into view, whether or not a caller supplies a delegate.

The container with id broadsheet_pager_container probably gets hidden while BroadsheetPagerAdapter refreshes. Showing it again probably depends on the delegate passed to refresh, either through a callback or through code that assumes the delegate is present. With a null delegate, nothing seems to make it visible again, or the refresh may fail before it gets that far. I still need to read the adapter to confirm which. Either way, the fix belongs in the adapter: it should restore the container's visibility itself and call the delegate only when there is one. Requiring every caller to pass a non-null delegate would be the wrong fix, because the refresh signature accepts null.

The test opens the "Social" stream and looks up the container. It casts the pager's adapter to BroadsheetPagerAdapter, calls refresh(null), and then waits with AppScreens.until until the container is VISIBLE. Waiting matters because the refresh probably completes asynchronously. The test should also keep passing when the refresh reloads the same data.